This click-dispatching listener has fallen behind the rest of the app. It still imports the registration fragment from its old location and the string helper under its old name. It opens the confirmation dialog through an older dialog call with older argument names, and it navigates to the appointment detail screen through a host reference that other screens no longer use. The listener should move to the current registration fragment location, the current string helper, the current alert-dialog call and the current communicator-based module opening. That keeps it building alongside the other click listeners and keeps the confirm and cancel dialog and the appointment navigation behaving as they do today.

Right now the listener builds its confirmation dialog with ScmAlertDialog.show3. It passes the message from ResourceStrings.getStringRes(messageStringId), the activity and an empty title. The confirm button text is ML_Confirm and runs ActionClickListener(self, 9). The cancel button text is ML_CANCEL and runs ActivityClickListener(self, 9). ClickDispatcher(self, 10) is the dismiss listener. The appointment branch then calls self.moduleHost?.navigate("APPOINTMENT_DETAIL", null). Other listeners, such as the TFA and request-tracker ones, now call ScmAlertDialog.showDialog with positiveText, positiveListener, negativeText and negativeListener. They open screens through getCommCallback()?.openModule. The registration fragment lives under com.pelnelio.scm.module.registration.view, and string lookups go through SessionUtils.Helpers.

I'd rather not rewrite every ResourceStrings call in this file. Instead I import SessionUtils.Helpers as ResourceStrings, which keeps the call sites unchanged and matches what the billing history fragment does. For the dialog I move to showDialog and rename each named argument. The dismiss callback needs care, because the TFA listener passes crossListener for its close action. I have to check showDialog's signature to confirm it also takes a dismissListener, and that this is an on-dismiss hook rather than the cross button. If I pick the wrong parameter, ClickDispatcher(self, 10) would fire at a different moment. Only the argument names change; the values and listener indices stay the same.

For navigation I switch to getCommCallback()?.openModule with the same key and a null bundle. The null-safe call still makes the step a silent no-op when no callback is attached. As the existing comment says, navigation still runs even when no appointment item matched. Tests should pin down three things. The dialog wires confirm, cancel and dismiss to the same listener indices as before. The button texts come from ML_Confirm and ML_CANCEL. The appointment path opens "APPOINTMENT_DETAIL" through the communicator, and does nothing when the communicator is absent.